The delivery-point fragments for DHL and Orlen import the shared Ralmetra base fragments under several local aliases, so one base class goes by different names from file to file. The fragments should use the real base class names directly. That makes the code easier to search and to follow.

DhlPointsListFragment imports RalmetraBaseDeliveryListFragment under the alias BasicPointsListFragment and extends it through that alias. OrlenListFragment imports the same class as BasicDeliveryPointListFragment. The map fragments and HMS map fragments do the same thing with their own aliases. A reader who meets the alias in the class header has to jump back to the import to learn which base is meant, and a search for the real name misses the declaration. Nothing is wrong at runtime. The problem is only readability.

I will drop the `as` alias from the import and write RalmetraBaseDeliveryListFragment in the supertype, leaving the type arguments DhlPoint, PointListState<DhlPoint>, ShowModeState<DhlPoint> and DhlPointsViewModel unchanged. Behaviour is identical, so no new test is needed. A compile and the existing checks are enough. I will apply the same edit to the DHL and Orlen map and HMS fragments, and I will grep for any remaining alias imports of these base classes.